The camera recorder's error loggers are built from a class called DatabaseHolder. That name says nothing about what the object does, which is tag and report recorder and media errors. Readers of the recorder setup cannot tell what these fields hold. The type should carry a name that says it is a tagged error logger, the same everywhere it is used.

In CameraMediaEngineClient, the recorder builder factory gets two loggers: recorderTag, made with ErrorCode.reels, the "[ShortsCreation][Android][CameraRecorder]" prefix and the log context, and mediaTag, made with ErrorCode.media and an empty prefix. Both are DatabaseHolder instances, so the holder class name hides their purpose. The same construction shows up in CameraSession and RecordingController, and the type is used in AudioCapture and AudioCaptureFactory. The name should change in all of them at once. I also want to look at FontEngine, which takes a DatabaseHolder as its font source and probably is not a logger.

I am doing a plain rename to TaggedErrorLogger. It keeps the four constructor arguments, including the odd trailing (char[]) null, so behaviour stays the same. I am not adding a separate wrapper type, because every call site builds the same object. Tests should check that recorder and media errors still carry their ErrorCode and prefix, and that the whole project compiles with no DatabaseHolder logger left behind.